After toggling the arrival-reminder (到货提醒) button on the product detail page, the test only checks the toast and the button label. It should also confirm the favourites area yields its space and the reminder button remains visible, so a layout regression that hides the button gets caught.

DetailFavoriteTest taps the reminder button, waits with idle(300), and then checks two things. The latest toast must read 已取消到货提醒 or 已设置到货提醒, and the button label must flip between 到货提醒 and 取消到货提醒. Nothing in the test checks what is actually on screen. If the favourites area ends up overlapping or crowding the button after the toggle, the test still passes even though the user can no longer see the control. I am not changing layout code here. The page probably already hides the favourites area in this state, but that still needs a look against the layout.

I want to pin visibility down with isShown() rather than getVisibility(). isShown() takes the ancestors into account, so it reflects what the user really sees. The test should assert that page.findViewById(R.id.favouritesArea) is not shown and that the button is shown. This runs after the toggle in both directions, so the favourites area is expected to be hidden whether or not the reminder was set before. For that I need a static import of assertFalse.